In CircleProgressBar, calling startProgressAnimator() more than once starts a new endless ValueAnimator each time, and the old ones keep running alongside it. The animator also keeps running after the view leaves the window. The view should run at most one progress animation, stop it when detached, and resume it when reattached, so animations don't pile up or keep running off screen.

Right now startProgressAnimator() builds a local ValueAnimator from 0 to 100 over 2000 ms, set to restart, and starts it. No reference is kept, so nothing can stop it. A second call stacks another animator whose update listener also changes the sweep, and when the view is detached the animator keeps firing, probably holding the view and wasting frames. I'll keep the animator in a field, mAnimator. startProgressAnimator() cancels any existing one before building the new one, then stores the new one before starting it.

For lifecycle, onDetachedFromWindow() cancels the animator before calling super. onAttachedToWindow() restarts it only if one exists and isStarted() is false, which covers reattaching, for example in a RecyclerView or after a fragment view is recreated. A view that never called startProgressAnimator() stays still. A test should check that two calls leave exactly one running animator, that detaching stops it, and that reattaching starts it again.